Several small effect and grid bugs show up together. The bomb sprite sits off-centre vertically whenever grid cells are not square. Expiring absorbed-cell entries are sometimes skipped during cleanup, so they linger for an extra tick. One effect waits a tick past its last frame before it ends. These should be fixed so effects draw and finish correctly.

In Effectelement, the bomb's start position is centred with half of (cell width − bombW) on x. But y also uses elementGridW instead of elementGridH, so any non-square grid puts the bomb too high or too low; y should use the grid height. Next, the loop over Vparm lowers dt[2] by 100 each tick and calls removeElementAt(i) once it drops below −600. Removal shifts the next entry into slot i, and the loop then moves past it, so that entry misses its decrement and expiry check on that tick. Stepping i back after removing is the simplest fix. Walking the list backwards would also work, but i-- keeps the forward order the rest of the code uses, and the same pattern is being applied to v_selectData and v_LinkData in OctopusBlasts.

Last, the frame effect ends when speedParm > 5, yet its last frame is index 4. That leaves a tick with no valid frame, so the bound becomes > 4.

Tests should cover several things. On a non-square grid, the bomb should be vertically centred. Two absorbed entries that expire on the same tick should both go. The effect should end right after frame 4.